The teacher evaluation screen is out of step with the shared evaluation entities. Question records now arrive as a read-only list, and question completion is exposed as `isComplete` on the question model, which also carries its answer records. The fragment should accept the records and mark completion through the model as it is now.

Today `showQuestionRecords` takes a `MutableList<QuestionRecordBean>`. When the list is non-empty, it walks `indexList`, attaches each item's records from `questionRecordMap` as `answerRecords`, and sets a `complete` flag when those records are non-empty. The model has moved on. `QuestionInfo` keeps its `isComplete` field and now holds `answerRecords` itself, so from Kotlin the flag is probably reached as `isComplete` and not `complete`. The record view and `QuestionAdapter.notify` are also moving to read-only `List`, so the override has to match that signature or it no longer overrides.

The fix is to widen the parameter to `List` and set `isComplete`. Nothing in the fragment mutates the incoming list, so no copy is needed. The existing behaviour stays: an empty result leaves earlier `answerRecords` and completion flags alone, and `mAdapter.notify(indexList)` still runs. I still need to check that `QuestionRecordView` declares the `List` signature. A test should check that each index gets its own records, that `isComplete` is true only when those records are non-empty, and that an empty delivery changes nothing but still refreshes the adapter.